The WCU course row count ignores which university is asked about and always returns one figure. Callers paging through a single university's WCU courses get a total that does not match the list. The count should be scoped to the given university.

Right now sizeCourseByUniversityId takes no arguments despite its name. It runs SQL_SIZE_COURSE_BY_WCU through queryForInt with empty argument and type arrays. So it cannot filter by university, and any caller pairing it with findCourseByWcu(univId, ...) gets a total that likely counts every university's WCU courses. I'll add an int univId parameter and bind it as a single Types.INTEGER argument, which fits the typed-array style the method already uses. The SQL_SIZE_COURSE_BY_WCU constant probably needs a placeholder in its WHERE clause to match. I still have to check that and update it, or the bind will fail.

Changing the signature breaks existing callers, so the MetadataDao interface and the service layer that delegates to it need a look too. For the test, I'll create a lecture for university 352 and set its status code to 6. I'll then assert the count is at least 1 and equals the size of findCourseByWcu(352, 1, 100). That ties the count to the list it pages.